In the loop that applies the coupon list response, each coupon is held in a one-letter variable `s`, so the status rules are hard to read. Rename it so the code clearly speaks about a coupon. Behaviour must not change.

The loop over mCommonCouponList calls each element `s`. For each coupon it sets status 2 and inserts it through commonCouponDao.insertDLCommonCoupon when commonCouponExchangeId is non-null. Otherwise it sets status 1 and inserts when downloadId is non-null. Otherwise it sets status 0 and does not insert. The comment above the loop explains these rules, but `s` tells a reader nothing at the point where the fields are checked. I am renaming it to `coupon`. I am not pulling the branches out into a helper, because this is only about readability and the branch order is where exchange id beats download id.

Every use inside the loop body has to be renamed, including the two insert calls and the status-0 branch. A missed one would not compile unless another `s` is in scope, so I will check that nothing nearby is called `s` or `coupon`. The same one-letter naming is being cleaned up in the dialog's downloadCommonCoupon. Tests should still pin the statuses and inserts: exchange id alone, exchange id plus download id, download id alone, and neither.